On the two history screens, the diamond spending list and the points list, asking for more at the bottom of the list does not behave sensibly. The points screen sends the same request again and redraws the same month, because the request carries no page. The spending screen, once it has nothing more, ends load-more in a way that probably does not show the normal finished footer. Each screen already shows the month's whole list, so load-more should end at once with "加载完成" and ask nothing more. Tests should pin this down.

On the points screen, IntegrationListActivity's onLoadMore just calls getData() again. The request map has no mCurrentPage, so every load-more fetches the same month. onResult clears mDatas and refills it, so the user sees the same rows reloaded. mCurrentPage is bumped on a non-empty answer, but nothing reads it in the request. I could start sending the page, but the answer is already the month's whole list. The simpler fix is to treat the first answer as complete. onResult sets noMoreData to true. onLoadMore checks that flag and calls stopLoadMore() without a request. onRefresh resets the flag along with mCurrentPage, so pull-to-refresh still fetches.

OrderListActivity already guards with noMoreData, but it calls stopLoadMore(false). The false argument probably puts the footer into some state other than the plain finished one. I am not sure what it means in XRefreshView, and it needs a look. Calling the no-argument stopLoadMore() should give the same finished footer on both screens. I assume the spending test opens this activity, since its total reads "支出(钻石)", but I should confirm which screen it starts.

In HistoryTest, I want a helper that takes the adapter's custom load-more footer from the RecyclerView. It calls notifyLoadMore() on the XRefreshView and returns the footer's text right after. That text should be "加载完成" on both screens, right after the first listing has loaded. The helper assumes the footer's text is the second child of its first child group. That layout assumption needs checking against the footer actually in use. Checking the text right after the call also shows no new request is pending. A reload would leave the footer in its loading state instead.